When a user shares a listing from the results list, the share sheet gets the listing's full share URL, or its full listing URL when there is no share URL. These addresses are long and awkward in messages. Other share paths in the app already offer a short link. The list's share action should do the same: send a short link to the listing's page when the server gives one back, and fall back to the full address when it refuses. The listing should still be recorded as shared, and the share event tracked, just as today.

Today `onShareListingItem` in `BaseListingResultsActivity` takes the partner listing's `getShareURL()` and falls back to `getListingURL()` when it is empty. It then builds an ACTION_SEND intent with the share message as subject and that URL as text, and starts it inside a chooser. After that it adds the listing to the shared listings and tracks the event. The full URL is the only thing sent, because nothing ever asks for a short link.

The project already has `UtilsDeeplink.shortenUrl` with a `ShortenUrlListener` callback. I'll reuse it so this path behaves like the other share actions instead of calling `URLShortener` directly. The shortener is asynchronous, so the intent has to be built inside `shortenUrlFinished`. The resolved full URL goes into a final local so the callback can use it. If the short URL comes back empty, for example when the server refuses the request, the text falls back to the full URL. `shortenUrlStarted` needs nothing. The shared-listing and tracking calls stay outside the callback, so they still run right away whether or not shortening succeeds. The result is that the chooser starts later, after the shortener returns. I should probably check that the callback comes back on the main thread before it calls `startActivity`. If the activity has finished by then, the start could misbehave, so that edge needs a look too.

`URLShortener` has to point at our own API address rather than an external host, so tests can use the local server. The share-from-list test should read the started intent after shortening completes. It should request the short link without following its redirect and check that the Location header equals the stored share URL. It should also clear the API key, share again, and assert that the full URL is sent. The Custom Tab share test needs the same redirect check.